The saved question wheels list screen no longer builds. The rest of the app has moved to a newer shared list-fragment base class, the androidx flavour of Koin, a new dp/px helper and the new wheel editor screen. This screen still uses the old versions of all of them: the old view-model injection, the old refresh and status-bar hooks, the old dp helper and the old edit screen.

Bring it in line with its sibling screens so it compiles again and works as before. Pull-to-refresh should stay off. The add button should keep its size. The edit icon should open the current wheel editor with the tapped wheel.

The fragment extends MYBaseListFragment2 from the old base package. It gets its view model through the old Koin extension, `org.koin.android.viewmodel.ext.android.viewModel`, and passes the arguments bundle in through `ArgumentsBinder.bind(arguments)`. It holds that in a private `viewModel` property and returns it from an overridden `getViewModel()`. It turns off pull-to-refresh with `isRefreshEnabled()` and sets up the status bar with `getListStatusBar()`. It sizes the add button with `ScreenAdapter.dp(83)` and `ScreenAdapter.dp(56)`. The edit icon calls `WheelAddOrEditFragment.start`.

The other screens have already moved over, and their pattern shows what the base class now expects. NewWheelQuestionListFragment, NewWheelAddOrEditFragment and RandomTabFragment all expose the view model as an overridden `viewModel` property, not a `getViewModel()` function. They import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, and the two wheel screens hand arguments over with `parametersOf(arguments)`. They call `DimenHelper.dpToPx`. The base class itself now lives under `com.selnoro.controlspeedmatchingpass.moudle.base`, and the wheel bean under `app.model`. This fragment has to line up with all of that, including the adapter factory, which is now `createCommonAdapter`. I keep the same binding ids, `BR.viewModel`, `R.layout.item_wheel_question_list` and `BR.onItemClickListener`, so the rows bind exactly as before.

For the view model, the siblings declare a private delegated `mViewModel` plus `override val viewModel get() = mViewModel`. I declare `override val viewModel by viewModel<WheelQuestionListViewModel> { parametersOf(arguments) }` directly instead. The rest of this file already uses the name `viewModel` throughout, so nothing else needs renaming. I need to check that the compiler resolves the delegate call to the Koin function and not to the property of the same name. If it doesn't, I fall back to the sibling two-property form. The remaining renames map one to one: `isSwipeEnabled()` still returns false, `getImmersionBar().init()` replaces the status-bar call, and the manual `getViewModel()` override goes away.

For editing, NewWheelAddOrEditFragment gets a `start(any, wheelListBean)` wrapper, but I call `openEditor(this, item)` directly because that is the real entry point. It takes a nullable bean, so passing the tapped non-null item is fine. The add button keeps its 83 by 56 dp size through `DimenHelper.dpToPx`. Adding still goes through `viewModel.addWheel`, which decides whether adding is allowed.

Some things may still need changes. The base class probably now requires a `getAdapter()` override, as the siblings have. I need to check whether this file already supplies one. If it doesn't, it should return the private `adapter`. The delete branch calls into CommDialog and ConfirmCallback, and ConfirmCallback's import stays as `callback.ConfirmCallback`, matching the sibling. That path needs a look in case it also touches renamed helpers such as the toast or logger.

A test should cover these behaviours:
- The fragment builds and its view model receives the fragment's arguments.
- Swipe refresh stays disabled.
- The first load happens after the binding gets its lifecycle owner and view model.
- The add button is 83 by 56 dp.
- Tapping the edit icon opens the new editor carrying that row's WheelListBean.
- Tapping elsewhere on a row still goes through `onItemChildClick` as before.